Tidy the payout helpers in MiniGame so they read cleanly. Today they carry a numbered local (rng1) and a throwaway temporary that only mirrors the result before it is returned. This is noise for readers, and behaviour must stay exactly the same.

In setWheelRandom the Random local is called rng1, though there is no second generator. That suffix hints at a missing partner, so I rename it to rng to match luckyBoxPayout. In luckyBoxPayout, tempWinnings starts at 0 and is assigned from random just before the return, so it never holds a value of its own. I return random directly instead. The wheel still draws nextInt(16), giving 0..15 for determineWheelPayout. The lucky box still turns a roll of zero or less into 100, and the preference edit and commit before that stay as they are.

I keep the changes to renames and dropping the redundant variable, and I leave the arithmetic alone. The companion cleanup in PowerUp.checkIfActive does the same sort of thing. Since there is no behaviour change, a test only needs to pin down the ranges: wheelX within 0..15, and the lucky box result mapping a zero roll to 100.